The ComposableContent class, which draws one of two box layouts depending on which constructor built it, refers to almost every type and helper by a short, unclear name: Oi.e_2, W_2, P0.e_2, T0.q_2, q_2, s1.i_2.b and so on. It is hard to tell that these are a two-argument function, a mutable state, a composable lambda, a modifier and the composer. I want the file to use the real Kotlin and Compose names it depends on, matching the neighbouring classes, so it can be read and reviewed. Runtime behaviour must not change.

Right now ComposableContent implements Oi.e_2 and stores its state as androidx.compose.runtime.W_2 and its content as P0.e_2. For kind 1 the modifier is a T0.q_2, and for kind 0 the extra is an i0.P_2. In invoke it takes zi.q_2.a as the unit result and casts p1 to androidx.compose.runtime.q_2. It passes T0.n_2.b and T0.c_2.a into the layout helpers, materialises the modifier with T0.a_2.c, and uses the s1.i_2 fields to create the node and set its policy, locals, key hash and modifier. The comments have to explain what these types are. The code itself never says so.

The usage makes the mapping clear. Oi.e_2 is invoked with a composer and an int, so it is Function2. The observer casts Oi.c_2 and Oi.a_2 are Function1 and Function0. W_2 is read through a "value"/"getValue()" reference, so it is MutableState. The q_2 cast exposes N, K, f0, Y, S and i0, so it is ComposerImpl. l_2.a is compared against remembered slots, so it is Composer.Empty. The s1.i_2 fields line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. T0.a_2.c(modifier, comp) becomes comp.materializeModifier(modifier). The sibling classes, SwitchingComposable, OverlayBanner and PaymentContent, are getting the same renames. That lets this class stay consistent with them: Function2<Any?, Any?, Any?>, MutableState<Any?>, Alignment.TopStart and PaddingValues.

I am only changing names, not the logic. Some would-be cleanups are tempting, such as splitting the class into two types so the kind-based ClassCastException goes away, or collapsing the shared node-emission code. I leave them out. The two kinds still differ in how they get the key hash: b_2.o(comp) for kind 0, and XOR-folding comp.T for kind 1. They also differ in which modifier helper they call. Refactoring that here would mix a behaviour change into a readability change. Names I cannot identify with confidence stay as they are: b2_2, v0.d_2, t0_2, m2_2, j2_2, l1_2, i0.m_2.d, S7.a_2.K and androidx.compose.ui.layout.a_2.c/d.

There are a few details to watch. The state's class literal in StateValueReference changes from W_2::class.java to MutableState<Any?>::class.java. I need to check that this compiles, since Kotlin may reject type arguments on a class literal. If it does, the bare MutableState::class.java is the form to use. The skip logic has to stay exact: flags is false only when (mask and 3) == 2, bit0 is mask and 1, and the else branches still return unit. The comment that mentions "the marker l_2.a" should probably be updated to Composer.Empty so it doesn't point at a name that no longer appears. The materializeModifier import also has to be added.

Outside this class, the other classes that construct ComposableContent pass W_2, P0.e_2, T0.q_2 and i0.P_2 values. Those are presumably aliases of the same underlying types, so they should still type-check. I still want to confirm that every caller compiles against the new constructor signatures. OverlayBanner still declares block2 as T0.h while assigning Alignment.TopStart, so that relationship deserves a look as well.

A test should pin down that behaviour is unchanged. For kind 0 and kind 1, composing with a changed mask should emit one layout node with the given content invoked once. A mask whose low two bits are 2 should skip the body and still return Unit. Kind 1 must still remember its two observers across recompositions instead of rebuilding them. Building with one constructor while supplying the other kind's arguments should still fail with ClassCastException, since the docs promise that.